ErrorRecomposeAction stores its text-alignment argument in a field typed as the unclear `u1.i_2`, not as Compose's real text-alignment type. That makes the class hard to read and out of step with the composable it re-invokes. The field and constructor parameter should carry the proper TextAlign type.

Right now ErrorRecomposeAction is a Function2 that captures the composable's arguments for recomposition: text, a TextStyle, a Modifier, a Function1, overflow, softWrap, maxLines, color and a text-alignment value, plus $changed and $default. Its $textAlign field and the matching constructor parameter are declared as `u1.i_2`, imported from that package. That name tells a reader nothing, and the type needs to match what the composable actually takes. Sibling actions like ScreenRefreshAction and PanelRecomposeAction are getting the same cleanup, moving fields to Painter, ButtonSize or SpinnerButtonColors.

I'll import androidx.compose.ui.text.style.TextAlign, drop the `u1.i_2` import, and retype both the field and the parameter. Nothing else in the class needs to change. Every caller that builds ErrorRecomposeAction still needs a look, so I can confirm it passes a TextAlign. A compile check is the main test here. A small test could also pin that the value given to the constructor lands unchanged in $textAlign and is forwarded on invoke.